Plan status checks in the study/unbind screens compare `getPlanStatus()` against bare integers: 0 for a plan waiting to start, 1 for one in progress, 2 for terminated. The coach unbind screen decides which plans to invalidate and when to close from these magic numbers, and the same values are repeated across the coach and nutritionist fragments and activities. A reader cannot tell what 0 or 1 means without a comment, and a typo or a change in the backend's codes would slip through unnoticed. The checks should use the project's shared, named plan-status values, with no change in behaviour.

In the coach unbind activity, the callback that lists a student's plans loops over the list. Any plan whose status is 0 or 1 sets `isAllEnd` to false and gets invalidated through `HttpCoachPlanUtil`. Inside that success callback, the dialog is dismissed and the page closes once the invalidated plan has status 1 or matches `lastPlanId`. `getLastActivePlanId` walks the list backwards and returns the id of the last plan whose status is 0 or 1. All three places hard-code the integers. The only hints at their meaning are the Chinese comments about status 0 or 1 needing to be voided.

I want these literals replaced with named constants in `EnumConfig`, the shared config class, so the whole project reads them from one place: PLAN_STATUS_TODO for 0, PLAN_STATUS_ING for 1, PLAN_STATUS_DONE for 2. I could define private constants in each activity, but the same comparisons appear in the nutritionist unbind activity, both plan fragments and the my-plan sort, so local copies would just multiply the problem. This file only needs the import and the swap at each comparison. The logic and the order of the conditions stay the same. The `lastPlanId == planBean.getId()` check and the loop bounds are untouched.

The main risk is mapping a constant to the wrong number. I need to confirm in `EnumConfig` that TODO is 0 and ING is 1, or the unbind flow will invalidate the wrong plans. Status 4 (finished) still appears as a literal elsewhere and probably needs a constant later. A test should check that for plans with statuses [0, 2, 1], `getLastActivePlanId` returns the third plan's id, and that an all-ended list such as [2, 4] returns the no-match value unchanged.